On the video-status screens, the "check internet" alert can be dismissed with Back or by tapping outside it. This leaves the user on a screen with no connection and no way forward. The alert should only go away through its OK button, which closes the screen.

Right now showNetworkAlert in BaseActivity builds an AlertDialog with the check_internet message and an OK button. Its click listener closes the screen, as the class comment says. The builder never sets whether the dialog is cancelable, so Android's default applies. Back, and probably an outside touch, dismiss the dialog without running the positive listener. The screen then stays up in a state it can't work in. Making the dialog non-cancelable fixes this at the source. The other option is an OnCancelListener that also finishes the activity, but that would make Back quietly mean OK. The requirement is that only OK closes the screen.

I'll also update the class comment so it says Back leaves the alert up. Subclasses that call showNetworkAlert probably need no changes. A test should check that the dialog reports not cancelable, that pressing Back keeps it showing with the activity still alive, and that OK still finishes the activity.